The test kit's `lineApp` helper passes a hard-coded 1100 as the request code when it hands the LINE result back to `EyouSDK.onActivityResult`. It should use the request code the LINE login flow itself relies on, so tests stay correct if that value ever changes.

Today `lineApp` pulls the next activity started for result from the shadow activity and builds a `LineAuthenticationActivity` from that intent. It then forwards the result code and result intent to `EyouSDK.getInstance().onActivityResult` under the literal 1100. That number probably copies whatever the LINE login path inside the SDK checks for. It is a magic number kept in step by hand: if the SDK's value changes, this helper quietly routes the result to the wrong branch, and LINE login tests fail in ways that are hard to trace.

`LineLoginManager` exposes `REQUEST_CODE`, so I'll import it and use that constant in place of the literal. Reading the code off the started result is also an option, because the object `getNextStartedActivityForResult()` returns carries it as `requestCode` alongside the intent. The only change is the import and the one argument. Existing LINE login tests should still pass, which confirms the constant matches the value the SDK actually dispatches on. I still need to check that `REQUEST_CODE` is visible from this test package.